The purchase order data manager is very hard to read and maintain. Its reactive sync code and its database code are written against opaque, single-letter names such as `f_2`, `c_2`, `h`, `query.f`, `query.h()` and `realm.s()`, so nobody can tell what a query filters on or when a transaction commits. It should read like ordinary RxJava and Realm code, matching the other data managers being cleaned up alongside it, with identical behaviour. Callers of `sync(Date)` should receive a standard `Observable<Response<Void>>`.

Today `PurchaseOrderDataManager` builds queries by constructing `RealmQuery` directly and then calling unexplained methods. One is `query.a.d()`. Another is `query.g("status", ..., 1)`, and the meaning of its trailing `1` is unclear. Others are `query.f(...)`, `query.h()` and `query.j()`. Transactions end with `realm.s()`, and objects move in and out of Realm through `s0`, `t0`, `l0` and `q0`. The sync path returns `f_2<Response<Void>>`, chains through `.a(new c_2<...>)`, and emits with `new h<>(response)`. When nothing needs syncing it casts `i7.a_2.b`. Two `b_2 observableHook = f_2.b` assignments are never used. The code reads as a puzzle, even though the intent is already in the comments.

The need is purely readability and consistency. The sibling managers for stock counting, customers and vehicles are moving to `rx.Observable`, `Func1`, `equalTo`, `findAll` and `deleteAllFromRealm`. This class should follow suit so all the managers share one vocabulary and the public `sync` signature is a normal Observable. I want no change in what gets queried, written or emitted.

My approach is to map each opaque call to the public API it corresponds to. The uses of context, argument types and comments pin these down. `.a` on the REST observable becomes `flatMap`, `new h<>(x)` becomes `Observable.just(x)`, and the cast constant becomes `Observable.empty()`. For the query methods, `f`/`g` become `equalTo`, `h()` becomes `findAll()`, and `j()` becomes `findFirst()`. For the object moves, `l0`/`q0` become `copyFromRealm` and `s0`/`t0` become `copyToRealm`. On lists and results, `h()` and `d()` become `deleteAllFromRealm()`, and the sort becomes `sort(..., Sort.DESCENDING)`. `realm.s()` becomes `commitTransaction()`. Queries start from `realm.where(...)` instead of the raw constructor. I could keep thin wrappers with readable names around the odd calls, but that would just add a layer the sibling managers do not have.

Two things need care. First, the unexplained `query.a.d()` and the bare `realm.d()` calls look like realm-validity checks. `where()` and the query methods probably perform those checks themselves, so I plan to drop them, though I should confirm nothing relies on them. Second, the `1` argument to `g` is probably a case setting. I need to check that plain `equalTo` on `status` matches the same rows. I also switch `ConfigRealmProvider.openRealm()` to `getRealm()`, which the stock counting manager already uses, and confirm both return an equivalent instance. `closePurchaseOrder` declares its realm as `io.realm.a_2`, which should simply be `Realm`, like the other methods that call `Db.get().realm()`.

The sync edge cases must survive intact. With no orders in status Ready and `sync` false, the result completes without emitting. On a successful response, exactly the captured `orders` list is passed to `updateSyncedOrders` before the response is emitted. On any other status it throws, so the orders stay unsynced. Every caller of `sync(Date)` must compile against `Observable<Response<Void>>`, so I have to check the sync coordinator and any subscribers.

Tests should pin the behaviour down. `findOrderForSync` returns only Ready, unsynced orders as detached copies. An empty result yields a completed, empty stream. A successful response deletes the sent orders locally, while a failing one surfaces an error and leaves them unsynced. Deleting an order removes both its lines and the row. `getPurchaseOrders` returns orders newest first by `purchaseOrderNo`. `createNewPurchaseOrder` returns a detached copy with a number assigned.